The inspection project list and its filter screen agree on the filter result through the bare number 1474, typed separately in each activity. Other screens in the app do the same with their own literal request and result codes. If one side is edited alone, the filter result stops matching. Both sides of each handoff should use a single shared, named value.

Right now InspectionProjectListActivity opens "/App/InspectionProjectListFilter" with request code 0. In onActivityResult it reads the "filter" extra only when resultCode is 1474. InspectionProjectListFilterActivity calls setResult(1474, intent) on submit. The two numbers have to stay equal, and nothing ties them together except comments. The same pattern shows up elsewhere: 1475 for the expense filter, 1214 for the CC picker, 1521/1525 for shifts, and 1531/1532 for the date picker. Each result code is duplicated between the caller and the callee, while each request code appears only in the caller.

The codebase already has a constants package, which holds EventCode and XConstant. I'll put the code in IntentConstant as CHECK_INSPECTION_PROJECT_FILTER_RESULT_CODE. The list activity and the filter activity both reference it, and the other screens get their own named constants the same way. I'm not moving the inspection filter into XConstant, because that file isn't about intent codes, and keeping all result and request codes together makes collisions easier to spot. The value stays 1474, so runtime behaviour doesn't change. The when branch still requires a non-null data. A missing or mistyped "filter" extra still casts to null and is skipped, and request code 0 stays as it is. The comments that cite the literal need updating to name the constant. I still need to check that no two constants in IntentConstant share a value where they could be confused. A test should confirm that submitting the filter screen updates mFilter, resets offset to 0 and reloads the list.